When a network request that shows the loading overlay is cancelled, the overlay stays on screen. This happens through cancelAllRequests, through onDestroy, or when a view model is cleared while its request is pending. There is a second problem: after cancelAllRequests the manager is dead, and every later request starts already cancelled. The wanted behaviour is that a cancelled request always closes its loading overlay. cancelAllRequests should only stop the requests in flight and leave the manager usable. onDestroy should still end it for good.

In BaseNetworkManager, every check for whether a request should still deliver results calls isActive() on the shared scope, not on the request's own coroutine. cancelAllRequests cancels the scope's SupervisorJob, which makes it identical to onDestroy, so any later launch is born cancelled. The finally block also requires the scope to be active before it resets _isLoading and calls LoadingManager.hideLoading(). Once the scope is cancelled, that guard fails, so the loading flag stays true and the overlay never closes.

My fix is to make cancelAllRequests cancel only the children of the scope's job (cancelChildren), so the SupervisorJob survives and new requests run normally. onDestroy keeps cancelling the scope itself. In the catch, collect and outer exception handlers I will check the coroutine's own isActive instead of the scope's. That way, errors or values that arrive after a particular request is cancelled are dropped, and this holds whether the cancellation came from one request or from the whole scope. The finally block drops the activity condition and resets loading whenever showLoading was set. That is correct because finally runs on cancellation too. I could have kept the scope check and added an explicit hide inside cancelAllRequests, but that would not cover onDestroy or view model clearing. It would also count loadings globally rather than per request. The header comment needs updating to describe the new semantics.

The test should pin down several behaviours. A pending request with loading shows the overlay. cancelAllRequests hides it and records no failure. A following request on the same manager delivers its value. onDestroy with a pending request hides the overlay. A GInfoViewModel whose store is cleared mid-request, via videoCallWithAnchorID, also leaves no loading behind. Other callers that relied on the old cancelAllRequests behaviour probably need a look.